The toggle callback class in the UI package still builds on short, unclear function types: it extends w4.j, implements v4.a_2, invokes callbacks through c(), and returns i4.j.a. Other callback classes in the project are moving to the standard Kotlin function and Lambda types. This class should do the same, so readers and callers see ordinary Function0/Function1 signatures and Unit returns. Each of its three variants must behave exactly as it does today.

ToggleAction picks one of three bodies by classId. Variant 0 passes the inverse of `checked` to a one-argument callback. Variant 1 writes `checked` into the `a` field of a holder, then runs that holder's optional `c` callback if it is not null. The default variant works on a view and requests focus on one branch. Every body returns the `i4.j.a` unit value, and the entry point is named `c()`. The problem is only in the types. The base class `w4.j` and the interfaces `v4.a_2` and `v4.c_2` hide what they are. Sibling classes such as AuthResultCallback, MenuButton and CallbackLambda are being moved to `Lambda`, `Function0`, `Function1` and `Unit.INSTANCE`, so this class has to follow or the casts between them stop lining up.

I am renaming the types, not changing any logic. The class becomes `extends Lambda implements Function0`, `c()` becomes `invoke()`, and the casts change to `Function1`, `Lambda` and `Function0`. The constructor takes a `Function1` and stores it as a `Lambda`. I won't rewrite the callback into a typed field or a real Kotlin lambda, because other files still put Lambda instances into `target` and cast them back out. In variant 1 the holder field `c` gets typed as `FunctionReferenceImpl` and cast to `Function0`. Whatever class defines that field has to change too, which I still need to check.

The order matters in variant 1: the flag is stored before the callback runs, so the callback already sees the new value, and a null callback only updates the flag. A test should pin down that order, the inversion in variant 0 in both directions, and that `invoke()` returns `Unit.INSTANCE` for every variant.